The home-school window's application grid gets its item binding only through the concrete HomeSchoolWindowApplicationItemAdapter, which the home-school API implementation knows about directly. The view layer needs a way to have items put into the grid at startup without depending on that concrete adapter, so the grid can be filled through the home-school API object handed over at injection time.

Right now HomeSchoolApiImpl implements IHomeSchool, and its only path into the grid is the updateData helper. That helper checks whether an adapter is a HomeSchoolWindowApplicationItemAdapter and then calls its updateData. The adapter has been reduced to a thin subclass of a shared HomeSchoolApplicationAdapter whose setItems holds the list. Meanwhile MsgUiInjector casts IHomeSchool.get() to HomeSchoolApplicationAdapterFactory and passes that to HomeSchoolApplicationItemView.setItemView. That cast fails at startup unless the API implementation also implements the factory interface.

So I'll have HomeSchoolApiImpl implement HomeSchoolApplicationAdapterFactory and add bindItems, which simply calls adapter.setItems(items). This works on the base type, with no instanceof check. I'm reusing the impl as the factory rather than writing a separate class because the injector already gets it from IHomeSchool.get(). bindItems doesn't call notifyDataSetChanged, unlike updateData, so whether the view refreshes afterwards still needs a look. A test should check that the injector cast succeeds and that bindItems leaves the adapter holding exactly the given items.